Several things go wrong on the shop background screen. When a photo is cropped and the overlay is applied, the saved image comes out broken or empty. Pressing finish while the background image is still uploading returns a stale background URL. Pressing finish after all grid images were removed, or with nothing changed, leaves the loading dialog up and never closes the screen. The camera path is lost if the activity is recreated while the camera is open. The camera permission message is hard-coded in one language. Each of these should just work.

In the two overlay branches that handle a cropped photo, the code opens a FileOutputStream on cutPhotoPath and only then calls BitmapDecoder.decodeOriented on that same path. Opening the stream truncates the file, so the decoder reads an empty or partial file and the overlay ends up with nothing, or it fails. The fix is to decode into bitmap2 first and open the output stream afterwards. Then the overlay is compressed back over the original file. I need both branches changed the same way.

The finish handler has two problems. First, it does not know whether uploadBackground is still in flight. If the user taps finish right after picking a background, the result Intent is built from whatever backgroundUrl holds at that moment, which is probably the old value or null. I don't want to block or poll. I'll track an uploading flag, set it when uploadBackground starts, and record a pending-finish request when finish is tapped during an upload. Both onSuccess and onFailure then call one shared completion helper. It clears the flag and, if a finish was pending, replays it through finishTextView.performClick(). Replaying the click keeps all of the finish logic in one place. Failure has to release the flag too, or the screen would wait forever. The loading dialog is shown before the early return only if it already exists; otherwise it is just created and not shown, so the user does not always see progress while waiting.

Second, the branch condition is wrong. When hasChanged is true but imageList is empty, the outer branch is taken, the inner size check fails, and nothing happens. When neither hasChanged nor backgroundChanged is true, the else-if is also skipped. Either way the screen hangs. I'll make the upload branch require hasChanged together with a non-empty imageList, and make everything else a plain else that returns the result at once. That covers "only background changed", "grid emptied" and "nothing changed" with the same result path. The inner size check becomes redundant but is harmless. I'll update the comment to name the empty-grid case.

For the camera path, the class only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That one is only called for activities set up to persist across reboots. The ordinary single-Bundle callback never saves cameraPath, so if the process is killed while the camera app is in front, the path is gone when the result comes back. I'll add the single-Bundle override that puts cameraPath under "path" before calling super. I still need to check that the restore side in onCreate, or onRestoreInstanceState, reads "path" back into cameraPath. If it reads another key, the two need to agree.

The permission-denied call passes a literal Chinese string. I'll switch it to the R.string.xiangji resource like the other messages in this class. I should confirm that resource exists in every locale's strings file.

Tests should cover the following. Cropping and overlaying yields a valid, non-empty PNG at cutPhotoPath. Tapping finish during a background upload returns the URL only after the upload completes, and the same holds after a failed upload. Finish with an emptied grid, or with no changes, closes the screen and returns a result. cameraPath survives activity recreation triggered by "don't keep activities".